Glide is imported under various aliases across the codebase: AvatarLoader, ImageLoader, Avatar, b_2. In this file it is imported twice, once plain and once as AvatarLoader, and both names are used. This hides what the calls do. Every image-loading call should use the plain Glide name.

This file imports com.bumptech.glide.Glide twice: once directly and once aliased as AvatarLoader. loadMenu and loadMenuWithFallbackTint call AvatarLoader.with(this), while other code can use Glide. Behaviour is identical because both names point at the same class. A reader still has to work out that "AvatarLoader" is only Glide, and it is not an avatar-specific loader. Other files use their own aliases, such as ImageLoader, Avatar, and an unclear b_2. One file also aliases DrawableCompat and ResourcesCompat as DrawableTint and ThemeResources.

I'll drop the alias import and call Glide.with directly. I won't add a shared wrapper, because a wrapper would just be another name to learn. The call chains (load, placeholder, into) stay exactly as they are. The same cleanup has to happen in the sibling files that use aliases. Nothing changes at runtime, so a compile check matters most: every former alias reference must resolve. An existing test of menu icon loading should still pass unchanged.